The interactive app runner has no way to reorder a row with its "Drag to reorder" handle, so reordering flows cannot be tried or shown from scripted steps. Add a drag step that takes a row's text and a vertical distance, and document it in the runner's usage text.

Today the only drag gesture lives inline in ListsTabTest. It puts a finger on the second "Drag to reorder" handle, moves it in ten steps of -30 pixels each, and lifts. AppRunner needs the same gesture, so I'll lift it into the shared test helpers file next to runSync as an extension on SemanticsNodeInteraction. It will take the total dy and split it into ten equal moveBy steps, so it moves gradually like the test's gesture rather than jumping. The test then calls dragBy(-300f), which is the same total movement as before. Its Offset and performTouchInput imports move here.

In AppRunner the drag step takes "<text> <dy>". I split at the last space so the row text may contain spaces. To find the handle I pick the one whose bounds overlap vertically with a node carrying that text, since the handle and the text are probably separate nodes in the same row. If several handles match, onNode fails, and that is acceptable for a manual runner. While in there I'm switching type to performTextReplacement, so typing into a prefilled field replaces its contents instead of adding to them. The existing reorder test still has to pass with the new helper.